The StateBase hook methods are being renamed, and `getMode` now takes an int argument. CounterSetting still overrides these hooks under their old names, so its `@Override` annotations no longer match anything and the class stops compiling. The other StateBase subclasses have the same problem. CounterSetting needs to implement the current hook set so it builds again. Its behaviour must not change: the device-setting checks, the encoded level storage, and the rules for resetting out-of-range levels should all work exactly as before.

CounterSetting overrides a fixed set of StateBase hooks. Four public ones take level arguments and all return 1. Three package-private ones decide their return value from `globalConfig.deviceSetting.isLoaded` and `MessageSender.isSupported` for different state ids. Two setters store a value multiplied by -1472532929 into `level`. The clamp helpers call the max-style hook to get a replacement for a decoded level outside 0..2. One of them checks the `magic` argument, and the other two do not. Right now every one of these overrides uses the old hook names and an argument-less `getMode`.

StateBase's hook names are changing: `getSlot`, `getCost`, `getWeight`, `getFlag`, `getKind`, `getMax`, `setLevel` and `setStateAt` become `classify`, `peekValue`, `advanceBy`, `scanValue`, `getPosition`, `nextValue`, `writeValue` and `emit`. `getMode` gains an int `guard` parameter. I considered keeping the old methods alongside the new ones and having them delegate, but that leaves dead overloads and would still break `@Override`. Renaming in place keeps the class a straight implementation of the base contract. CounterSetting does not use `guard`; I add it only to match the signature.

The internal calls in `clampCountA`, `clampCountB` and the magic-dependent clamp must point at `nextValue` with the same magic arguments. The javadoc that mentions the old name also needs updating. I leave the odd precedence in the magic clamp untouched: a negative level resets for any magic, but a level above 2 resets only for the given constant. The method bodies, state ids, byte constants and encoding multipliers stay as they are.

BinarySetting, MultiStateSetting and ToggleSetting need the same renames, including their internal `nextValue`/`writeValue` calls and comments. Any other callers of the old names elsewhere probably need a look too.

A test should confirm the following:
- the class compiles against the new base;
- `nextValue` still returns 1 only when the device setting is loaded and the message is supported;
- the clamp methods still replace decoded levels below 0 or above 2 and leave 0..2 alone;
- the magic-dependent clamp keeps its current precedence behaviour;
- `writeValue` and `emit` store the same encoded value the old setters did.